The saved-addresses screen no longer builds. It still calls the old address accessors, the old callback classes, the old group accessor and the old title-bar method, and none of these match the current address model, API client and title bar. The edit-address screen has already moved to the current names. This screen needs the same update so that deleting an address and marking one as the default work again. Both requests should send the same identifiers and fields, in the same order, as the edit screen does.

Today `deleteAddress` builds an `AddressDeleteCallback` and sends `address.getId()` as the id. `setDefaultAddress` builds a `DefaultAddressCallback` and resends every field through `updateUserAddress` with the default flag set to "1". Those fields are contact name, contact phone, `currentGroup.getCityCode()`, the group id, status, detail address and house number. `onCreate` also calls `titleBar.setTitleText`. The `DishInfo` model, the group object, the title bar and the callback classes are now used under other names elsewhere. So this file breaks the build because it is out of step with them, not because its logic is wrong.

The safest guide is the edit screen's update path, which already calls `ChefApi.updateUserAddress`. It sends `String.valueOf(address.getCalories())` as the id, then the user id, then `getPhone()` and `getDishName()` in that order. After those come `currentGroup.getTitle()`, `currentGroup.getId()`, `getStatus()`, `getIngredients()` and `getAddress()`, and finally the default value. It is unclear why the id sits behind `getCalories`, but that is where the edit screen reads it. I mirror that order exactly here, keep "1" as the default flag, and pass `position` through unchanged to the callback. I don't try to re-derive the mapping from the old names, because the edit screen already fixes it and one order for both callers avoids silent field swaps. The delete path switches to the same id accessor. The callbacks become `AddressDeleteResponse` and `AddressDefaultResponse`, and their constructors probably keep the same argument shapes, which still needs a check. The title call becomes `setTitle`.

The comment about city code and group id coming from the current global group still holds, since both values still come from `AppGlobals.currentGroup`. A test should pin down three things. Delete sends the `getCalories` value as the id string. Set-default sends the fields in the same order as the edit screen, with "1" as the flag. The title bar shows the `ui_useful_address` string.